Opening the browser with a VIEW intent that points at a document URI should land the user at that document's root, not at whatever stack was last saved for the browse key. The test suite needs to cover this so the behaviour cannot silently regress.

The existing test in BrowseFragmentTest opens a deep location and saves its stack through getStackSaver using getStateKey. It then starts the fragment again with no action and with ACTION_OPEN_DOCUMENT_TREE, and checks that the three-entry stack and the current root come back. Nothing checks what happens when an ACTION_VIEW intent carries a specific document URI. In that case the explicit URI should take precedence over the saved stack. The user should get a fresh stack of one entry at the root that owns that document, not the restored deep stack.

I'm extending the same test rather than writing a new one. It already has the saved state in place, which is exactly the situation where restoring by mistake would show up. I take b.getCurrentDirectory().derivedUri as the data and start a fragment with ACTION_VIEW. Then I assert the stack size is 1 and that getCurrentRoot matches b's root. I'm renaming the test to describe both behaviours. The production side still needs a look to confirm it already handles this.